The heart-beat counter on the red-envelope rain button has an unclear name, `ppCount`, which says nothing about what it counts. Readers and tests that check beat pairing have to guess what it means. It should have a name that plainly says it counts completed beats.

In `TaobaoTvHongBaoYuBtn`, each beat runs animatorA from 1 to 1.2 over 120ms and then animatorB back down. When a beat ends and the state is not rest, the field is incremented. Its parity then picks the delay before `beatStart` runs again: 160ms after an odd count and 5000ms after an even one. So the field counts finished beats, and `ppCount` hides that. The meaning of the "pp" prefix is unclear. I'm renaming it to `beatCount` and leaving the logic, the delays and the comments alone. This stays a plain rename rather than something like a pair counter, because the parity check depends on counting single beats.

The field is package-visible and a test reads it directly, so ScreenViewsTest has to change with it. The test waits while the count is 0 and then asserts it equals 2 after one second. That pins the 160ms gap followed by the 5s pause. Other references in the project probably still need a search before I finish.